The GroupManager method named addMember doesn't add anyone to a group. It fetches a single group's info from the server and saves it locally. Every caller reads as if it were inviting a member, which misleads readers and invites misuse. The method should be named for what it does.

Today GroupManager.addMember(uid, groupId, callback) is documented as the single-member form of fetchSupGroups with save set to true. It only wraps the group id in an array and delegates. In this activity, loadGroup calls it when the cached group is missing or has no avatar, with a GroupInfoCallback to bind views later. A reader of loadGroup would reasonably think the current user is being added to the group on every profile view. The doc comment above loadGroup repeats the misleading name.

I'll rename the method to fetchAndSaveSupGroup, keeping the signature and return type unchanged. I'm not inlining fetchSupGroups at each call site, because the one-id wrapper with save=true is used widely. Every caller needs updating in the same pass, or the build breaks. Those are AvatarView, BubbleBroadcastReceiver, BubbleChatView, NewMessageReceiver and BubbleMessageHelper, plus the call and the comment here. Behaviour stays the same, so existing tests only need the new name. A check that the wrapper still passes save=true with a single-element id array is worth keeping.